The update download code compares download states and return codes against bare numbers like 4 and 5. That makes the success and failure checks hard to read and easy to get wrong. The checks should refer to the download manager's named states for success and failure, and behaviour should stay the same.

In UpdateManager, the result of DownloadManager.getInstance().startDownload is checked against 4 to call downloadCallback(true). Any other non-zero code calls downloadCallback(false). In the listener's onDownloadStateChanged, state 4 means success and calls onNBPackageDownloadSucc. States 6, 5 and 3 clear mDownloadingUrl. A reader has to guess what each number means. I'll switch success to DownloadManager.STATE_SUCCEEDED and 5 to DownloadManager.STATE_FAILED. I still need to confirm that those constants exist on DownloadManager and equal 4 and 5, so nothing changes at runtime.

I'll leave 6, 3 and the retCode != 0 branch as they are. I'm not certain which named constants match them, and guessing wrong would change behaviour. Those can get named later once I've checked. A test should confirm that a succeeded state still triggers onNBPackageDownloadSucc, a failed state still clears mDownloadingUrl, and a succeeded return code from startDownload still reports success.